Several detail screens check the login activity result against a bare 711 in onActivityResult, and comments explain what that number means. The same value has to match wherever login is launched, so one shared, named value is wanted, making the code readable and the codes unable to drift apart.

Right now onActivityResult in FoodDetailViewActivity compares requestCode with the literal 711. When it matches and is_facebook_login is true in prefs, it starts UserFeedbackSyncTask, and the feedback screen reopens later through openFeedbackAfterSync. The comment has to spell out that 711 means login, which shows the number says nothing by itself. ListViewDetailActivity and MapViewDetailActivity repeat the same literal. If one screen ever launched login with a different number, its result would quietly stop matching.

I am replacing the literal with a single LOGIN_REQUEST constant, probably on a shared base such as NavigationDrawerActivity, and not with a private copy in each activity. The comment then names the constant instead of the number. The constant has to keep the value 711 so every launch and check still agree. I still need to look at where login is started for result, so those calls use LOGIN_REQUEST too. The other code, 720, stays a bare number in this pass. A test should return a login result and check that the sync starts when is_facebook_login is true and does not start when it is false.